The flow service screen reads the user's total data allowance from the manager's old `totalFlow` field. The shared manager now exposes that value under a different name, so the total and remaining figures, in GB, need to come from the renamed field or they will break.

In FlowServiceActivity, two places parse `MyApplication.communicationManager.totalFlow` as a float. One divides it by 1024 and formats it with two decimals. The other subtracts `usedFlow` first and then divides. Both fall back to "-" when parsing throws. The communication manager's fields are being renamed across the app. The total-flow value becomes `llAccAmount`, the same way `maxPoints` becomes `integral` and `userPhone` becomes `phoneNumber` elsewhere. Any reader still using `totalFlow` has to move over.

The smallest correct step is to swap the field reference in both spots and leave the arithmetic, the format string and the exception fallback alone. I could add a compatibility alias on the manager, but that keeps two names for one value. `usedFlow` is probably not renamed, though I still need to check the manager. A test should confirm that a known `llAccAmount` and `usedFlow` still give the same total and remaining GB strings, and that a null value still shows "-".